The Excel reading and writing code has confusing or misspelled local names. In the data sheet handler, the 1-based parameter to processDataSheet is called sheetID even though it is a position rather than an identifier. The workbook variable there is written "readworkbook", and an enum-lookup loop variable is misspelled "enumContant". Related writer and handler classes have similar problems. These names should be clear and correctly spelled so the code is easier to read and maintain, and behaviour should not change.

In processDataSheet, the parameter sheetID is passed to getSheetAt after subtracting one, and a comment notes that it is 1-based. The name sheetID suggests a stable identifier. The value is really an ordinal, so sheetNumber says what it is, and the existing comment then reads naturally as "sheetNumber is 1-based". The try-with-resources variable readworkbook gets standard camel case, readWorkbook. In getEnumValue the loop variable enumContant is a plain typo and becomes enumConstant. The lookup itself stays the same: it is an exact match on the description, and the first match wins.

The error message still says "sheet id" in the text that users see. I am leaving that text unchanged so that anyone matching on the message is not affected. Only the variable it formats gets the new name. Nothing changes at the public signature level except a parameter name, and Java callers do not depend on parameter names. Callers therefore need no edits, although it is worth a quick search to make sure no reflection or documentation refers to sheetID.

The same cleanup applies to the other classes. InforBMLHandler's field becomes workbookWriter, and the typo heigth becomes height. SXLSXWorkbookWriter's workSheet becomes sheetIndex, and imageColumns becomes columnsNotAutoSized, because that map holds more than image columns. AbstractExcelWorkbookWriter gets full constructor parameter names and a drawingPatriarch field. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the existing sheet selection and enum lookup tests still passing.